The geo repository depends on an in-house logging wrapper and on a per-location formatter object, and its remote data source is hidden from callers such as the location search. I want it to use the project's standard logger and to build labels from each location's localized names. The search code needs direct access to the remote source.

Today GeoRepoImpl keeps remoteDataSource private. It logs a missing-geo-data case through Logger2.logger.d. In formatGeoLabel it takes each location's name and runs it through location.formatter.format, joining the results with ", " and adding the kilometre suffix when a radius is given. GeoLocationSearch already reaches into repository.remoteDataSource, now through loadGeoLocations. So the property needs to become visible. Making it a public val is the smallest step, and adding a pass-through method on the repo would be a larger one. The location model probably now exposes names with a displayName(type) helper rather than a formatter. I would check that that helper picks the right localized name for each location type.

The logging change is mechanical. I switch the import to timber.log.Timber and keep the same message for the empty-locations case. In the joined label, the separator and the radius suffix stay as they are. A test should check two things. First, two locations with radius 5 should still give "A, B + " followed by the kilometre text. Second, an empty or failed result should give "".